In the Util helper class, `dtTimeStamp` and `trataImagem` each store a value in a local variable that is used only once and then returned. This adds noise when reading the class. Both should return directly, with exactly the same results, as part of a wider cleanup of redundant code.

Today `dtTimeStamp` declares a `Date dt`, assigns `new Date()` on a separate line, sets the shared static `objDt` to a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and passes `objDt.format(dt)` to `Timestamp.valueOf`. `trataImagem` computes the substring after the last "/" into a local `r` and returns it. Neither local does anything beyond holding the value for one use. I'll inline both: pass `new Date()` straight into `format`, and return the substring expression directly. The assignment to `objDt` stays as it is, because other methods may read that static field, and changing that is outside this cleanup.

Behaviour must not change. Edge cases still hold. When `imagem` has no "/", `lastIndexOf` returns -1, so the whole string comes back. A null `imagem` still throws. A test should pin both down, along with a path such as "a/b/c.png" giving "c.png", and `dtTimeStamp` returning a Timestamp truncated to whole seconds.